Polls created in a meeting before someone joins stay invisible to that person. A participant who joins late sees only polls made after they arrive. They miss any that are already open or finished. The earlier polls should appear as soon as the room is joined.

Right now PollsScope only bundles the controller, the PollsState built from it and the permissions, and the coroutine scope. Nothing ever asks the server for existing polls, so state fills up only from polls that arrive after joining. The join moment is the natural trigger, and the meeting lifecycle already announces it through MeetingEventListener.onRoomJoined. I'll make PollsScope a listener and launch controller.loadPolls() on its own scope, since loading is a suspend call and the callback shouldn't block. I'd rather do this than have MeetingController call the load directly, because that keeps the polls feature owning its own startup.

MeetingController then has to register the polls object with lifecycleHandler.addListener right after it builds PollsApi. That only works if PollsApi is PollsScope or a subtype of it, which still needs a look. A rejoin would fire onRoomJoined again and reload. loadPolls should probably merge rather than duplicate polls already in state. A test should join a room that has existing polls and check that they show up in state exactly once.